The background color fragment is hard to read and maintain. Its callback parameters are all named `i`. That single name stands for a color value in one place and a list position in another, so a reader cannot tell which meaning applies without tracing every caller. The file also has redundant casts on `findViewById` and `inflate` results, plus an import used only for one of those casts. I want this code to say what each value means and drop the noise. Its behavior must stay exactly the same. The sibling shadow and scale fragments are getting the same treatment.

Right now the fragment wires up three `ColorSwatchAdapter.SwatchListener` instances: `paletteAdapterListener`, `dominantAdapterListener`, and the one assigned directly to `dominantAdapter.listener`. Each implements `onSwatchClick(int i)` and `onSwatchRemove(int i)`. The `ColorListener` interface declares `onColorSelected(int i)`. The trouble is that `i` carries two unrelated meanings. In `onSwatchClick` it is passed straight to `onColorSelected`, so it is a color value. In the palette's `onSwatchRemove` it is handed to `palette.remove(...)` and to `removePaletteItem(...)` on `DropImage_Act`, so it is an index into the list. Someone skimming could easily treat a color as a position or the reverse, and the existing comment about the list and the activity being updated "with the same position" only hints at that.

My plan is to rename the parameters by meaning. Every parameter that carries a color becomes `color`, both in `onSwatchClick` and in the `onColorSelected` declaration. The parameter of `onSwatchRemove` becomes `position`. Java parameter names do not affect override matching or call sites, so callers of `ColorListener` and the adapter need no changes. Still, I should probably check that `ColorSwatchAdapter` really passes a color to `onSwatchClick` and an adapter position to `onSwatchRemove`, so the new names match what is actually sent. One caution applies to `palette.remove(position)`: with an `int` argument it resolves to the index overload. Keeping the type as `int` keeps that resolution, so nothing shifts to removing by value.

The second cleanup is the casts. `onCreateView` casts the inflated view to `ViewGroup`, but the method returns `View` anyway, so I'll return the inflated view directly. The `(RecyclerView)` casts on `findViewById` for `rvColorPalette` and `rvColorDominant` are unnecessary because the generic `findViewById` infers the type from the field it is assigned to. The `(TextView)` cast on `addColorPalette` only exists so `setOnClickListener` can be called, and that method lives on `View`. Dropping that cast means `TextView` is no longer referenced in this file, so its import goes too. One side effect: with the explicit casts gone, a layout that puts a different widget type under the two recycler ids would still fail, but at the field assignment through the inferred cast rather than at an explicit one. Behavior is effectively the same.

I'm deliberately leaving everything else alone. The null checks on `colorListener` and `editor` stay. The unchecked `(DropImage_Act)` casts of `getActivity()` stay, since they are still needed to reach `removePaletteItem` and `showColorInputDialog`. The two grid layout managers with 8 columns and `setHasFixedSize(true)` stay. I'm also not merging the duplicated dominant listeners. `dominantAdapterListener` and the inline listener on `dominantAdapter` do the same thing, and merging them is tempting, but that would be a structural change rather than a readability pass. The same applies to the `this.editor.getEditState()` call that depends on `onAttach` having run first.

For consistency I'm applying the same naming to the shadow and scale fragments. There, `onProgressChanged` gets `progress` and `fromUser`, `onItemSelected` gets `position` and `id`, the listener interfaces use `value`, `scale` or `color` as fits, and the same redundant `findViewById` casts come out. That way all of these fragments read alike.

Since nothing observable changes, a test here is about preserving behavior. Tapping a palette or dominant swatch should still deliver the swatch's color to `onColorSelected` when a listener is attached, and should do nothing when none is. Removing a palette swatch should remove the entry at that index from `palette` and call `removePaletteItem` with the same index, and only when an editor exists. The view should still inflate and bind both recyclers and the add-color click handler. A compile check matters too, to confirm that every `TextView` reference in this file is really gone along with the import.